Clicking a news item in NewsListActivity relies on casting the adapter's item to ClassCircleNewsInfo before reading its record id. Like other list screens, it should use a typed item from the adapter. That way a wrong item type fails at compile time, not with a runtime cast error.

Today the item click listener in NewsListActivity calls newsAdapter.getItem(position), which returns a plain Object, and casts it to ClassCircleNewsInfo to reach getRecordId() for the "class_circle_id" extra. The same cast pattern runs through the other list screens: activities, homework, docs, videos, albums, group members, scores and leave requests. The root cause is that the adapters' getItem is not declared with their element type. The fix I want is to have the adapters return their concrete item type. The other option is to keep the casts and add comments saying what they assume, but that still fails only at runtime, so I am not taking it.

Once NewsAdapter.getItem returns the news type, the cast here can go, and so can the now-unused ClassCircleNewsInfo import. I still need to confirm the adapter's declared return type really exposes getRecordId(). The Parcelable extras elsewhere also need their item types to implement Parcelable, or putExtra won't resolve. A test should check that tapping a row passes that row's record id.